The share builders (community post, itinerary, review, inlink, scrap, trip plans, trip) look up their button labels, share titles, tags and messages through ResourceIds2 constants instead of the app's generated Android string resources. This should be consistent with the rest of the app's string handling. Lookups should resolve against the app's own R.string entries while the shared text and buttons stay as they are.

CommunityPostSharer builds a KakaoLink with an "open in app" button that carries the short link and a path parameter, plus a web button that reuses buildLinkUrl. buildChooserContent wraps the share title and message in ShareCommunityContent. All three labels come from ResourceIds2 (OPEN_IN_APP_BUTTON, OPEN_WEB_BUTTON, SHARE_TITLE). I want them read from the app's generated com.telretec.triple.R instead, so I import R and point each getString at R.string with the same names. This assumes R.string defines entries with exactly those names, which still needs a check in the resources. I keep the app.di2.ResourceIds2 import because other code in the file may still use it, and I leave the button structure and path handling untouched.

The same swap goes into every sharer in share3. That includes getFormattedString in ScrapSharer and the SHARE_TAG titles in ItinerarySharer and ReviewSharer. In InlinkSharer the ShareWebContent argument is also renamed from inlink to data. A test should confirm that each sharer's title, button labels and chooser title still resolve to the same text, and that the CommunityPostSharer button still carries its path parameter.